BaiDuRequestHelper has redundant casts. The typed `AppCache.get(APP_KEY).get(ACCESS_TOKEN_KEY, String.class)` lookup already yields a String, and the KDException error path re-casts `e` just to call `getMessage()`. This clutters the code and draws warnings. Remove them without changing behaviour.

In getToken, the cached access token is read through the typed get with String.class and then cast to String again. In the exception handler that builds sealOcrResult's data, the code already knows `e` is a KDException. It casts once for `getErrorCode().getCode()`, which is needed. It casts again for `getMessage()`, which every exception already has. Both extra casts add nothing, so I drop them. The token check, including the rejection of the literal "null", stays exactly as it is. The errCode/errMsg string keeps the same text, because `getMessage()` resolves the same way either way.

The same clean-up fits other callers. BillAuditHelper's marker lookups use the same typed cache get, and CvpSyncHelper passes an empty `new Object[0]` to `ResManager.loadKDString`. I expect those get the same treatment. I should check that the typed get really declares a generic return before I drop its cast. No new test is needed beyond a clean compile and the existing token and seal-OCR paths still passing.